Hiding or unhiding media, a guest's content, or a comment in an album currently mutates the shared album state from a background thread. This can race with the UI reading the same lists and objects. The visibility updates should run where the UI observes that state, so changes are consistent and visible immediately.

The three suspend functions in ContentVisibilityManager each wrap their work in withContext(Dispatchers.Default). Inside, they walk albumInfo.albumMedia's mediaList and the other sources, and mutate the media and comment objects in place, for example through setMediaHidden. These objects are probably the same instances the UI binds to. Mutating them on a pool thread while the main thread reads or redraws can tear or lose updates, and it may fail if any of them are observable state that expects main-thread writes. The loops are plain in-memory scans with no I/O, so the reason for using Default is only offloading CPU work, which is minor here.

I'll switch all three to Dispatchers.Main.immediate rather than adding locks or copying the lists. Immediate avoids an extra dispatch when a caller is already on main, so the update applies synchronously. Note that the full, non-short-circuiting scan now runs on main. That is fine for album-sized lists but worth watching. A test should check that the mutations happen on the main thread and that every matching source gets updated.